Screens that use ListStateView and ListFooterView pick their display state with bare integers such as 0, 1 and 3. A reader cannot tell which number means loading, empty or content, and a comment in one screen has to explain them. The state calls in these list screens, including the community activities fragment, should read by meaning, and each screen should behave exactly as it does now.

In this fragment, stateHelper is a ListStateView. It gets type 1 when the view is set up and again in onRefresh before requestFeed is called. updateRefreshState sets 0 when feedList is empty and 3 otherwise. The reply handler sets 3 when a failed request leaves items on screen and passes the empty case to ToastUtils.showErrorState. The other screens use the same numbers the same way, some with comments like "status 0" or "state 3" to say what they mean. ListFooterView uses its own numbering, and in the footer 3 means "no more" and 0 means hidden. Two classes sharing small integers with different meanings makes mistakes easy.

I'll switch to the named state constants on each class, ListStateView.TYPE_LOADING, TYPE_EMPTY and TYPE_CONTENT here, and use ListFooterView's own constants in other screens. I'm not changing setShowType to take an enum, because that would touch every caller and the error path, and this is meant to be a readability change with no change in behavior. The risk is giving a constant the wrong value, so I'll check that each one equals the literal it replaces. I'll also search for setShowType calls that still pass literals. A test should check the constants' values, or at least that the empty and non-empty feed cases still show the same views as before.